Search history does not survive an app restart. Keywords added from the search box or by tapping a tag, and a cleared history, can look right while the app runs but are lost once it restarts. Saved search history should persist reliably.

Every write of the history passes the shared static set SearchActivity.searchHistory straight to putStringSet under "search_list", right after mutating it. That happens when clearing in SearchOneFragment, when tapping a tag there, and when searching a keyword in SearchActivity. If that set is the instance that getStringSet returned, which is probably how it is loaded, it is the same object SharedPreferences holds in memory. The editor then sees the "new" value equal to the stored one and skips the disk write. Android also warns against modifying that returned set at all.

I could reload the set on each change instead, but the simplest fix is to hand putStringSet a fresh HashSet copy at all three call sites, so the stored value is a distinct object and the write goes through. Clearing needs the same treatment, since an emptied shared instance would equally be skipped. Whether the loaded set itself should be copied at load time still needs a look. A test should add a keyword, clear the history, and check that "search_list" holds the expected contents after the preferences are reloaded from disk.